Several report screens call applyDefaults$ with bare integer offsets such as 38, 39 or 47 inside their object-literal cases. The calls guard each bound override, like width, layoutX, fitWidth or heading, so that it has its default before the nested node is built. Each number silently has to match that variable's slot in the class's variable layout. If variables are added, reordered or inherited differently, the numbers point at the wrong slots, and nothing flags it. I want every such call to name the variable it means, so offsets stay right when the layout changes.

In this report class, the init switch has cases 19, 20, 24, 28, 29, 30 and 35. In each, before a local class such as Label2LayoutInfo, Label2, LabelLayoutInfo, ImageViewNode, Button1LayoutInfo, Button1 or HeadingViewer is declared, there is a guard. It tests a VFLG$ReportMinStock$$…$ol$N flag word with the mask 0x18 against 8 and then calls applyDefaults$ with a literal. Across the width$ol$2 through heading$ol$12 fields, the literals run from 38 to 47. The guard is supposed to default the exact variable whose flag it just checked. The only thing tying the flag test to the offset is that someone counted slots correctly.

That is the weak point. The flag names the variable symbolically, but the offset is a raw number. There is no compile-time link between the two. Any change to how many variables the class or its superclasses declare shifts the real slots. The literal would then default some unrelated variable while the intended one stays uninitialised. The nested node's first read would see a garbage or unset value. The numbers are not obviously wrong today. But I cannot check them by reading the code, and nothing fails loudly when they drift.

The fix is to pass the VOFF$ReportMinStock$$… offset that belongs to the same variable as the flag being tested. Each guard then reads as one pair: this flag, this variable's offset. Probably the VOFF$ names already exist for every one of these $ol$ fields, since the class keys its other bookkeeping on them. I still need to confirm each one is declared and initialised before the init switch can run. One alternative is to keep the literals and add comments, or recompute them. That keeps the same fragility, so I reject it. Another is to move the defaulting into the local classes. That changes initialisation order, and these guards exist precisely to run before the node that listens to them is created. Keeping the guard where it is and only making the argument symbolic leaves the behaviour the same when the numbers are currently right.

Edge cases come in two kinds. The first is cases with two guards, 28, 29 and 30. Each line must take the offset matching its own flag: fitWidth with fitWidth, height with height. It is easy to paste the same one twice. The second is that the $ol$ suffix numbers are not contiguous here: $ol$11 does not appear in this class's guards, and heading is $ol$12. So I map by name, not by arithmetic on the old literals.

The same pattern of literals appears in other report classes. ReportHospitalList has 36–41 and more, ReportCustomerOutstanding has 64–70, and ReportChequeTxn has 86–89. ReportChequeTxn also has a comment that mentions offsets 88 and 89 by number. Those classes need the same treatment, each with its own VOFF$ prefix. I should also check whether the surrounding comments still describe offsets numerically after the change.

A test should build each affected report. It should then assert that every bound override guarded this way holds its default value when the corresponding nested node first reads it. Ideally it also asserts that each VOFF$ value used equals the offset where that variable's flag actually lives. Then a future layout change that would have broken the literals is caught.